QuotationStreamItem overrides equals on identifier but not hashCode, so equal items land in different buckets in hash-based collections and are not found or deduplicated. Fix this without breaking deserialization of search history already stored on users' devices.

QuotationStreamItem defines equality purely on identifier, ignoring name, code and type, but inherits Object.hashCode. Two equal items therefore usually hash differently, which breaks the equals/hashCode contract: a HashSet or HashMap keyed by these items treats equal ones as distinct, and contains or remove lookups miss. The fix is to hash on identifier alone, matching what equals compares. Hashing more fields would break the contract again, since items differing only in name would be equal but hash apart.

The class is Serializable with no explicit serialVersionUID, so the JVM computes one from the class shape. Adding a method changes that computed value, and stored search history would probably fail with InvalidClassException on read. I pin serialVersionUID to the value computed for the class as it is today. A test should check that equal items share a hash code and that a HashSet dedupes them.